The earnings list builds its performance card through a standalone card class that duplicates rendering already handled by the shared courier screen content. We want the earnings list to use that shared rendering instead. The card's position, key and data must stay exactly the same.

Right now `EarningsContent` adds four items in a fixed order: the first `EarningsSection`, the performance card, `CourierViews.sectionHeader`, and the second `EarningsSection`. A model-backed item is appended last, but only when `showEdit` is true. The performance card is a `CardContent` built from the int 25, `performance` and `earnings`, wrapped in `l2.d_2` with key 604348638. The goal is to stop depending on that separate class and route the card through the shared courier screen content. I'm assuming, without having confirmed it, that the shared class picks what it renders from the same leading int.

I'll swap only the constructed type to `CourierScreens`. The arguments 25, `performance` and `earnings` stay the same, as do the `true` flag and the group key. Because the key is unchanged, any remembered state for that slot carries over. I won't touch the ordering or the `showEdit` item. Still to check: whether other callers of `CardContent` remain before it can be deleted, and that `CourierScreens` really handles selector 25 with these argument types. A UI test should confirm the performance card still appears between the first section and the header and shows the same earnings figures.